The union adapter that reads and writes the media/component union is out of step with the Apollo API it already imports `JsonReader` from. It implements, calls and passes several types whose names are unclear and that do not line up with that runtime: its adapter interface, its JSON writer, the string adapter, the type-condition check, the reader's reset call and some `CustomScalarAdapters` fields. I want it written against the standard Apollo adapter interfaces, so it compiles and plugs into the normal Apollo parse and serialize path like its sibling adapters. Reading and writing must behave exactly as they do now.

Today `ComponentUnionAdapter.fromJson` loops on `reader.v1(RESPONSE_NAMES)` while it returns 0, keeping the last `__typename` it reads. When a typename is present, it runs six independent type-condition checks, one each for ComponentAd, ComponentPicture, ComponentText, ComponentTitle, ComponentListItem and ComponentEmbeddedInteractive. Each check that passes resets the reader and hands it to that fragment's adapter, so one typename can fill several fragments. `writeValue` writes `__typename` first and then each non-null fragment into the same object, in the same order. `toJson` casts the object to `LeafProps` and delegates to `writeValue`.

The problem is that this logic sits on names that do not resolve to the Apollo runtime. The class implements `JsonAdapter2`, takes a `JsonWriter3`, reads strings through `JsonAdapters2.StringAdapter`, and checks types through `TypeConditions.evaluate` with `customScalarAdapters.variables` and `customScalarAdapters.adapterContext`. It also resets with `reader.D()`. The sibling adapters in this set use Apollo's `Adapter`, `Adapters.StringAdapter`, `JsonWriter`, `BooleanExpressions.evaluate` with `falseVariables` and `deferredFragmentIdentifiers`, and `rewind()`, so I align this one with them.

One alternative would be to keep the odd names and supply thin local types that forward to Apollo. That would leave two parallel vocabularies for the same concepts, while the neighbouring adapters are moving straight to the library types. Mapping each call to its Apollo counterpart one for one is simpler. Each of the six checks keeps its shape, its possible-types name and its trailing `null` argument. Only the class behind the evaluator and its possible-types helper, the two context fields and the reset call change. Apollo's reader and writer calls can raise `IOException`, which Java treats as checked, so `fromJson`, `writeValue` and `toJson` each gain a `throws IOException` clause. The imports for `Adapters`, `BooleanExpressions`, `CustomScalarAdapters`, `JsonWriter`, `Adapter` and `IOException` come with it.

Several details must not shift. The `rewind()` call has to stay immediately before each fragment read, because every fragment adapter re-reads the same object from the start. The checks must stay independent `if`s rather than an `else if` chain, or a typename that matches several possible-type sets would fill only the first fragment. The write order must stay the same so that output mirrors the read order. I am leaving `reader.v1(...)` and `kotlin.collections.c.e("__typename")` as they are, since the sibling adapters keep them too. Their names are unclear, though, and I should still check that they resolve against the Apollo reader and the runtime in use.

What else needs work: the delegates `ItemAdapter2`, `ImageJsonAdapter`, `TextElementAdapter`, `TitleAdapter`, `ArticleAdapter3` and `ReviewJsonAdapter` must accept Apollo's `JsonReader`, `CustomScalarAdapters` and `JsonWriter`. Their `fromJson` and `writeValue` methods probably need the same `throws IOException`, or this class will not compile. `ImageJsonAdapter` and `ReviewJsonAdapter` are shared with `ComponentUnionAdapter2`, which is converting in the same way, and `FragmentTypenameAdapter` and `SectionAdapter2` follow the same pattern. I also need to look at the callers that reference `ComponentUnionAdapter.INSTANCE` through the old interface type.

A test should parse objects whose typename matches one of the six types and assert that only that fragment is filled. It should cover a typename outside all six sets, and a case where `__typename` appears twice, so that the last value wins. A round trip through `toJson` and back should check that `__typename` comes first and that fragment fields land in the same object in read order. Another case should fix `falseVariables` and `deferredFragmentIdentifiers` on `CustomScalarAdapters` and confirm they are passed through to the type checks.